The points detail page in the wallet is only tested with short lists, so nobody checks that its 已获得 list pages correctly. After an earlier short list hides the "load more" footer, a full page of 20 should bring the footer back. Scrolling to the bottom should then fetch the remaining entries. Paging that breaks quietly means users never see their older points records, so this needs to work and be covered by the wallet test.

The wallet test already opens the points detail page, switches to the earned tab with the `get` button and sees only 注册奖励. That is a short list, so if the page hides its footer on a short result it probably stays hidden. I want to seed the fake server's `capital` table with 24 more earned rows for user 1, type 1. That gives 25 in all, built as fastjson `JSONObject`s so they match the other seeded data. Then I press `get` again on the same list. The first page should hold 20 rows, and the adapter count should be 21 because the footer counts as an item once it is back. If the count stays at 20, the footer was not restored after the earlier short load.

To load the next page, I take the list's `mOnScrollListener` with `ReflectionHelpers`. I call it directly because I don't trust layout-driven scrolling under Robolectric to fire it. I report 15 as the first visible item, 6 visible and 21 in total, so the last visible item is the footer, and then send `SCROLL_STATE_IDLE`. The load should bring the count to 25. That is 20 plus the 5 left over, and it only adds up that way if the footer drops out again after the short second page. The existing `go` click and the result code 22 check stay as they are afterwards.